The reminder worker still calls the old term enum, the old notification-sync helper, the old Prague time-zone constant and the old accessors on the HTTP client, session store and preference store. The rest of the app has renamed or replaced these, so the worker no longer fits the code around it. It should use the current names and types and keep doing exactly what it does now: check the reminder window, show a notification when one is due, and plan the next reminder with the right reason unless the work was stopped.

Today the worker reads the "termin" string from its input data and parses it with Termin.valueOf. An unknown or missing name becomes null, and only the sync step runs. A missing or non-Long "cas" becomes 0, which skips the window check. Otherwise it turns the planned time and the current time into Prague-zone dates, using TimeZones.PRAGUE. It checks that both fall on the same calendar day. A DENNI term is always in the window. A TYDENNI term is in the window only on a Monday and while the current hour is below the planned hour plus 4. If the window holds and notifications and the "liga" channel are enabled, it asks ActionRunner for the content and shows it. At the end it calls SyncNotifications.show with either Z_WORKERU or PO_ZMENE. On failure it makes the same call, unless the work was stopped, and then rethrows.

The logic itself is fine. The problem is that the names it depends on have moved. The term concept is now a day-part enum in app.quiz. Scheduling the next reminder now lives in a scheduler in app.reminder, and SyncReason sits next to it. The Prague zone is exposed as pragueZone. The HTTP client, session store and preference store expose service, token() and getNotificationTypes. The other pieces of the app are being moved to their new names in the same way, so this worker has to follow.

The smallest correct fix is to repoint each reference and leave the control flow alone. I could add a thin adapter that keeps the old names alive. That would leave two vocabularies in play and hide where the real scheduling happens, so I would rather switch the calls directly. The try/catch around valueOf, the isStopped guards, and the rethrow after scheduling on failure all stay as they are. The class doc comment should mention the scheduler rather than the old sync helper.

The enum mapping needs the most care. The always-in-window branch that DENNI used becomes the VECER branch. The Monday-and-four-hours branch that TYDENNI used becomes the RANO branch. I need to check that the code that enqueues this work now writes DayPart names into "termin" and maps them to the same meaning. Work that was enqueued earlier may still carry old values such as "DENNI". DayPart.valueOf throws on those, the catch turns that into null, and the run then only schedules the next reminder. That fallback is acceptable, because the scheduler should queue fresh work with valid names. The `when` must stay exhaustive over DayPart. If DayPart has more entries than these two, it won't compile, so I need to confirm its entries.

Beyond the worker, getNotificationTypes has to accept a DayPart. ActionRunner.execute must take the DayPart and the key set, and its constructor must take the service and a token lambda. The scheduler's schedule must take the context, the preference store and a SyncReason. Each of these signatures probably matches, but I still need to check them.

A test should pin down four things. First, the window decision for each day part: same-day VECER passes; RANO passes only on Monday before the planned hour plus 4; a different calendar day in Prague fails. Second, a missing or unparseable term, or a zero "cas", skips the content fetch but still schedules. Third, a stopped worker never schedules. Fourth, a thrown error still schedules with Z_WORKERU before it propagates, and a successful run passes PO_ZMENE or Z_WORKERU according to prislaZmena.